The chat-call guide dialog and several other dialogs do not compile because they refer to the dialog builder by the form LMDialog$Builder. Each dialog should build through the proper nested LMDialog.Builder, with the same identify id, gravity and layout as now.

Right now MisaTecGuideDialog.createDialog imports com.lorbenix.lmdialogcomponent.LMDialog$Builder and calls new LMDialog$Builder<>(context). Builder is a nested class of LMDialog, and Java source names a nested class as Outer.Inner. The dollar form is the class-file binary name, and javac probably cannot resolve it here, so the file fails to compile. The fix is to import LMDialog and write LMDialog.Builder. I prefer this to importing LMDialog.Builder directly, because a bare Builder name reads poorly next to other builders. The call chain keeps setIdentifyId(chatVcallGuideDialogId), setGravity(7) and the layout exactly as they are.

The same pattern appears in other files too, such as MisaTecConfirmDialog, LiveUploadExitDialog, FlashGiftsDialog, RoomTypeRuleDialog and GiftFragmentObserver, and they all need the same edit. A clean build of the module is the real test, along with a search that finds no LMDialog$ references left.